Meeting records carry their own copy of a user model (account, number, username) that duplicates the user model already used for meeting data. The two can drift apart, and code that handles users from both sources cannot share logic. Records should use the one shared user type.

Right now CRCMeetingRecordsData's record bean declares a nested static UserBean with account, number and username, plus getters. The user and tuser fields, and getUser and getTuser, return that local type. MeetingDataItem.DataBean already has its own UserBean, so anything that reads a record's user cannot be passed where the meeting-data user type is expected. I'll retype user and tuser, and both getters, to MeetingDataItem.DataBean.UserBean, and delete the local class rather than keep it as an adapter or subclass. Keeping two parallel types is exactly the duplication I want to remove.

The catch is that the fields are probably filled by JSON deserialization. The shared UserBean needs fields named account, number and username, or those values quietly come back null. I still need to check that. Every caller that imports or names CRCMeetingRecordsData's UserBean also needs updating. A test should parse a sample record and assert that getUser and getTuser return the expected account, number and username.